Cloning a Task leaves the copy sharing the same set of output parameter names with the original. If either one adds or removes an output parameter afterwards, the other changes as well. Also, hashCode for a Task is built from the hash of the inputs and controls maps, whose values are String arrays. Two tasks that equals() treats as equal can therefore hash differently, because arrays hash by identity. Clones should be independent, and equal tasks should produce equal hash codes.

The clone() method calls super.clone(), which is shallow, and then builds fresh containers for _inputs, _keywords and _controls. It never does this for _outputParams, so the clone holds the original's HashSet. Because the field is final, it cannot be reassigned inside clone() at all. I'll drop the final and give the clone its own HashSet seeded with the original's names. I'll copy under synchronized(_outputParams), since other code probably locks on that set; that needs a check. The comment describing which containers are replaced should also list _outputParams.

In hashCode, _inputs.hashCode() and _controls.hashCode() use Map's hash. That combines each key's hash with the value's hashCode(), and for a String[] that is identity-based. Two tasks whose inputs hold equal-content arrays that are separate objects therefore almost certainly hash differently. The equality check near the end of the class probably compares these arrays by content, so the hashCode contract is broken. A clone is exactly this case, since its maps hold separately built arrays. My fix is a small static helper that follows Map's formula, the sum over entries of key hash XOR value hash, but uses Arrays.hashCode for the value. A null key counts as 0, and Arrays.hashCode already handles a null array. _keywords and _outputParams keep their existing hash calls.

Tests should pin down three things. A clone's output parameters can be changed without touching the original's. Two tasks built separately with identical inputs and controls, holding distinct but equal arrays, have equal hash codes. A clone compares equal to its source and has the same hash code.